The log checkers pick up the reporter and IO executor from static fields on two unrelated classes, Logger2 and Assertions. That ties the logging module to helpers that are being renamed and moved elsewhere. The logging module should own this state itself, so that error-log reports keep going out after those helpers are reorganized.

Right now TagsLogChecker reads its LogReporter from Logger2.reporter and its IoExecutor from Assertions.executor. FrequencyLogChecker does the same. LogUtils.init is what sets both fields. Elsewhere Assertions and Logger2 are moving to new packages and getting renamed methods, so these cross-module statics are fragile. The simplest owner for the state is LogUtils, since it already receives both values in init. I'll add two public static fields there and have init write to them. Both checkers will then read LogUtils.reporter and LogUtils.executor, and the now-unused checks.Assertions and request.Logger2 imports go away.

The null checks stay as they are: if no executor or no reporter has been set, nothing is reported. LogUtils.init runs only once per process, so a second call still won't replace these values. A test should verify that a tag or frequency error calls the reporter passed to init through the executor passed to init, and that nothing is reported when either one is null.